When a launch item has an app URL and an intent gets built for it, but no activity can actually start it (for example the app was uninstalled), startActivity crashes. Instead, navigation should fall back to the item's plain URL. If the plain URL can't be resolved either, the user should see an error rather than nothing happening.

In onAccessHandleSuccess, AccessHandler first tries the app URL. It builds an intent with intentBuilder and calls startActivity. The only failure it catches is NullIntentException, which is the case where the builder can't produce an intent. It does not catch the case where the builder returns an intent but no activity handles it at start time. startActivity then throws ActivityNotFoundException, and that propagates out. So the fallback to the plain url never runs. I'll add ActivityNotFoundException to the same catch, in a multi-catch. I'll also null out intent there so the stale app-url intent can't leak into the later plain-url path. Catching it around the whole method would be wrong, because it would skip the fallback entirely.

The second gap is the plain url. When its buildIntentFromUrl throws NullIntentException, the code silently does nothing. I'll show the generic error toast and log a warning through CCLogger.

The test should enable activity checking in Robolectric and have the builder return a VIEW intent for an "otherapp" URL. It should then assert that navigation lands on the item's own url, nx://game.